On the user data screen, the login-notification slider does not line up with the available notification types. Its range is never tied to them, so positions may not map to a real type. Each slider step should correspond to exactly one notification type.

In FragmentUserData's binding of the user, the slider gets its progress from user.loginNotificationType.ordinal, and changes go through SeekBarValueHandler. Nothing here sets the slider's maximum, though. Its range probably comes from a layout default or a hardcoded value, and that can disagree with the number of LoginNotificationType values. The user could then pick a position with no enum entry behind it, or be unable to reach the last type.

I'll set the maximum from LoginNotificationType.entries.size minus one, as a float, and do it before setProgress. That order means the current ordinal is never clamped against a stale max. Deriving the bound from the enum keeps it correct when a type is added or removed, which a hardcoded number in the layout would not. SeekBarValueHandler probably maps progress back through the ordinal, which is worth checking. A test should confirm the max equals the last ordinal and that every type's ordinal round-trips through the slider.